The view binding classes in the home module, including the one for dialog_finsih_mock, implement and call helpers from a package named S1, whose types have unclear names (a_2, b_2.a). Readers cannot tell what they are. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper, so the code reads as ordinary view binding and follows the library's contract.

Today DialogFinsihMockBinding implements S1.a_2 and, in bind, resolves confirm_tv, mock_tips_tv and rectangle_3 through b_2.a(rootView, id). Each result is checked for null, and a miss breaks out of the missingId block. The two TextView lookups are cast, and rectangle3 stays an uncast View. From how they are used, a_2 plays the role of ViewBinding and b_2.a acts as a child-view-by-id lookup, though the names say neither. I will replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

The lookup order, the null checks and the break-to-missingId flow stay as they are. The casts stay too, and rectangle3 still accepts any view type. This only works if the class already provides what the ViewBinding interface requires, probably getRoot returning rootView, so I should confirm that. The sibling binding classes in this package have the same pattern and need the same edit. Build dependencies need a check so that androidx.viewbinding is available. Whether S1 can then be dropped still needs a look. A test should inflate the layout and bind it successfully. It should also check that a tree missing one of the three ids still throws and names the first missing id.